App tiles and folder tiles each apply the Text settings' label font and all-caps option on their own, in a different order. Since they are copied separately, a folder label can drift from an app tile label, and caps can be silently lost when single-line mode is set afterwards. Both kinds of tile should always draw their label the same way.

Today BubbleTextView.applyFromShortcutInfo-style setup sets the typeface from TileLayoutConfig.labelTypeface right after setText (only when it is non-null), and sets caps from TileLayoutConfig.tileAllCaps after setSingleLine. FolderIcon repeats the same two settings inline, caps first, then typeface. The ordering matters because setSingleLine replaces the text transformation, which wipes out all-caps. BubbleTextView happens to get this right, but nothing ties the rule to the code, and FolderIcon carries its own copy that could fall out of step.

I'll put both settings into one static helper on BubbleTextView that takes any TextView. It sets caps and then, if a label typeface is configured, the typeface. Its comment records that it has to run after any setSingleLine. A null typeface still leaves the view's default font untouched. BubbleTextView calls the helper where it set caps before, which is after setSingleLine. FolderIcon calls it in place of its inline lines. I still need to check that nothing in FolderIcon calls setSingleLine afterwards. A test should pin that a tile whose spec is single-line, with tileAllCaps on, still shows caps. It should also check that a folder label and an app label end up with the same typeface and caps for a given setting.